The Zenzai conversion tests start the input method their own way. They build the service directly, attach a bare EditText, and push kana straight into the conversion session. They also walk the whole action panel to find candidate chips. None of this matches how a user types, and it repeats setup that other keyboard tests already share. These tests should drive the keyboard the way the rest of the suite does: keys pressed through the key view's listener, with the text and candidate bar read back the same way. Coverage should stay as it is, so that commit, learning, dictionary-word tap and fallback toast all still hold.

Right now ZenzaiConversionTest builds its own ServiceController for ZinnaImeService. It creates an EditText, gets an InputConnection from it, and calls startInput and onStartInputView by hand. It also installs SoftwareKeyStore in its @Before. Typing goes through a private type helper that calls applyConversionResult on conversionSession.handleText for each kana. That skips the key dispatch path entirely. Chips are found by a recursive walk over actionPanel, collecting any TextView whose tag is a Candidate. So the tests exercise the session, not the keyboard as a user drives it, and a break in key handling would go unnoticed here.

There is already a TestKeyboard helper in app.ime.handlers. It starts the service on an EditText the way Android does, runs SoftwareKeyStore.install itself, and types by decoding a KeySpec per letter and dispatching it through ImeActionHandler. It also exposes text(), bar() and tapBar() over actionPanel.chips. ClipboardHistoryTest is moving to it at the same time. The obvious step is to reuse it here rather than keep a second, weaker copy of the setup. One alternative is to leave the collect walk in place and only replace the typing. I'd rather not: the walk matches any Candidate-tagged TextView anywhere in the panel, while TestKeyboard looks only at chips. Using one source for what the bar contains keeps the tests consistent with each other.

The class is package-private today, and so are its constructor, service, field, stop, type, text, bar and tapBar. This test lives in a different package, so those members need to become public. press and composing get the same treatment for symmetry. controller, keys and sentKeys can stay package-private.

In the test itself, startKeyboard constructs TestKeyboard with TYPE_CLASS_TEXT, IME_ACTION_GO and empty text, then keeps keyboard.service in the service field. Keeping it lets the awaits on pendingCommit and predictionItems and the check on composing stay as they are. The stop method and the mid-test restart in the learning test call keyboard.stop(). type("か","な") becomes keyboard.type("かな"), since TestKeyboard splits the string into letters. The first chip check reads service.actionPanel.chips.getChildAt(0).getTag() directly, because the test compares the Candidate object itself, not its text. The dictionary test checks keyboard.bar().get(1) for the word, then taps it with keyboard.tapBar. Field reads become keyboard.text(). The SoftwareKeyStore call in @Before can go, since TestKeyboard installs it.

Edge cases to check. Real key dispatch may behave differently from calling handleText directly. For example, typing through the listener could trigger commits or auto-conversion the old shortcut never hit. The assertions on pendingCommit having candidateId -2 and text かな should reveal whether the path still yields the model answer first. bar() probably returns only entries whose tags it recognises, so index 1 must still be the dictionary word. In the failure test, the toast text and the final かなか must still come out the same when か goes through the key path after the model fails.

The tests should keep pinning down four things. The model answer is the first chip, and Enter commits it. A commit increments zenzai_ttt_updates, writes a .ttt.enc file that doesn't contain the plain reading, and restores on reload. Tapping a dictionary candidate commits it and ends composing. A broken model shows the failure toast while kana input keeps working. The await helper that pumps the main looper is unchanged.